Shape items built by GlyphPathBuilder (Point2D, AffineMatrix, RectShape, PointShape) keep a reference to the path they belong to. Today that reference is called a "clip" in most classes and "segment" or "cache" in others. This wrongly suggests clipping, and the name is not the same from class to class. Rename it so it reads as the item's owning sub-path, with one name everywhere.

Right now every add method in GlyphPathBuilder (addRect, addLine, addPolygon and the curve method) creates an item and calls setClip(currentPath) before putting it into the target's shape items. The comment says items hold the current path by reference. So after flushPath, existing items still point at the old Cache, and new items get the new one. Nothing in this is clipping. The stored Cache marks which sub-path an item came from. The name makes it worse: the field is called clip in RectShape and AffineMatrix, cache in PointShape and segment in Point2D. Anyone reading this could think a clip region is being applied.

I'm renaming the setter to setSubPath in all four item classes. The fields become subPath too. The builder calls move to the new name, and its comment drops the word "clip". Point2D.copy's comment then says "sub-path link" in place of "segment link". Behaviour should stay exactly the same; this is a pure rename. The setters are package-private final, so any other callers should be in the same package. I still need to search the package for leftover setClip calls and for getters that read the old fields. Existing tests that rebuild glyph outlines should pass unchanged.